The screen tests read RecyclerView rows through two separate helpers, both named Rows: one in com.quatevik.ui.personwork and one in com.quatevik.ui.mine. They overlap and are easy to confuse, and a test can import the wrong one. I want a single shared row-reading helper used by every screen test, including the law rule, law search, three-rule, contractor, staff search and electronic tag tests, so the tests read the same way everywhere.

Right now the law rule test calls Rows.row(list, 0) and Rows.text(row, id) to pull a laid-out row and read a TextView in it. Other tests use Rows.allText for a whole row. The electronic tag test imports com.quatevik.ui.mine.Rows and calls a three-argument Rows.text(list, position, id) that the personwork version probably lacks. Having two classes with the same simple name means the import decides which behaviour a test gets. I will merge them into one class, ScreenRows, in com.quatevik.ui.personwork. It needs row, the two-argument text, the list/position/id text overload, and a joined-text method named texts that replaces allText. A new name, rather than keeping Rows and deleting the mine copy, makes every stale import fail to compile, so no test quietly keeps the old helper.

Every call site has to switch over: LawRuleActivityTest, LawSearchActivityTest, ThreeRuleActivityTest, ThreeRuleThirdActivityTest, ContractorHomeActivityTest, StaffSearchActivityTest and ElectronicTagListActivityTest, plus any others that use either Rows. The old classes should go once nothing references them. The merged texts must keep allText's exact output, for example the "|" separator in "赵六|生产部" and the single "暂无数据" for an empty-state row, or those assertions break. The existing assertions on titles, province names and clicks pin the behaviour down without changes. For the shared helper, the key check is that row returns a view that is laid out and can be clicked.